PaintingBall24 only works when created through its two-argument constructor. Creating it in code with just a Context, or with a default style, leaves it without the context and paint that onDraw needs, so drawing probably fails. Every constructor should yield a view that draws correctly.

Today only PaintingBall24(Context, AttributeSet) stores context and builds the anti-aliased Paint. The one-argument constructor just calls super, and the three-argument one does the same. onDraw relies on both fields, so a view created in code with only a Context, or one using a defStyle, has a null paint. That most likely ends in a NullPointerException the first time it draws. CircleWaterView and CircleProgressView have the same flaw, and I'm fixing them the same way.

For the one-argument constructor I'll delegate with this(context, null) so it reuses the two-argument setup. The three-argument constructor has to call super with defStyle, so it can't chain to the others. It will repeat the same field setup instead: context, a new Paint, anti-aliasing, and STROKE style. A shared init helper would avoid the duplication, but I'm keeping it inline to match the other views. The comment claiming only one constructor initialises these fields needs updating. A test should build the view through each of the three constructors and check that onDraw runs without a null paint or context.